The app's shared-preference key names ("last_access_date", "service_suspension_state") are typed as raw strings in each method that reads or writes them. The file name "gr_preferences", the language codes, the page size and similar values are repeated as literals in other classes too. A typo in one copy would quietly break persistence or paging. Each value should be defined once and referenced everywhere, without changing behaviour or data already stored.

Right now the preferences utility writes the last access date with putLong("last_access_date", …) and reads it back with getLong("last_access_date", current time). It does the same for the suspension flag with "service_suspension_state" in both updateServiceSuspensionState and serviceSuspensionState. Writer and reader agree only because the same string is typed twice. The activities that build this utility also pass "gr_preferences" as a literal. So a rename or a typo in one place would make reads fall back to their defaults: the current time for the date, false for the flag. Nothing would flag the mistake. I'll move these keys and the preferences name into the shared constants class and reference them from every call site. Putting them in one shared place, not private fields in this class, matters because the preferences name is used in more than one activity.

The main edge case is data already on devices. The constant values have to stay exactly the old strings, or existing installs would lose their stored last access date and suspension state. Across the project the same treatment covers the "mh"/"en" language codes, the download error text, the URL date format, the one-day wait interval and the page size of 10. The page size is shared between loadDataWithUpdatedPageIndex and updatePageIndex, so one constant keeps those two from drifting apart. A test should write the date and the suspension flag, read them back, and check that each key constant still equals its previous literal.